Resetting the clip manager while a clip is still recording leaves that clip open. It only drops the clips and deletes the session folder. Likewise, release frees each recorder without first stopping an unstopped clip. A reset in the middle of recording should close the open clip cleanly, and the encoder should be ready for the next recording.

Right now reset() calls clipStack.removeAllElements() and then deletes the session folder asynchronously. A clip whose stopped flag is still false is never stopped. The encoder keeps feeding a clip that no longer exists, while its output directory is being deleted. The release loop has a related gap: it releases clip.recorder and nulls it without calling stop() on a clip that is still running. I will add the same guarded stop there, so release never tears down a live recorder.

In reset I take composeLock, so this cannot race with the compose thread. I stop every unstopped clip and mark it stopped. Only if something was actually stopped do I call encoder.stop() and encoder.createVideo(), so the encoder starts fresh. An idle reset stays as cheap as today. The null check covers empty stack slots. A test should reset mid-recording and check that the clip is stopped before the folder is deleted. It should also check that the encoder is recreated only in that case, and that a new recording works afterwards.